The binding classes for the recognition screen and the reading screen expose their views under single-letter fields such as a, b, i and l. Code that uses them is hard to read and easy to get wrong, because nothing says which letter is the record list, which is the empty-state text, or which frame opens which recognizer. The letters also follow the alphabetical order of the view ids, so adding one id can shift every later letter. I want each view field named after its layout id, and every usage updated to match, with no change in behaviour.

Right now FragmentRecBinding declares twelve fields named a through l. Each one is filled in the constructor with findViewById on one id, and the class comment says the letters follow the order of those ids. RecFragment reads them directly. It uses g and h for the two event-stat containers, f for the top bar that gets status-bar padding, j for the horizontal tab list, i for the record list, l for the no-data text, k for the clear button, and a for the banner. The four recognizer entry frames are b, c, d and e. They are alphabetical by id, flAnimRec, flCarRec, flFontRec, flPlantRec, so the letters don't even match the order the fragment registers click listeners in. FragmentReadBinding has the same problem for ten of its fields, while tvMore and tvMyCollect already carry their id names.

The real cost comes from the letters being positional. Adding or removing an id in the layout would shift every later letter. Any field that kept a compatible type would still compile and quietly point at a different view. In RecFragment, i and j are both RecyclerViews, k and l are both TextViews, and b through e are all FrameLayouts. A shift in any of those groups would be invisible to the compiler. Naming each field after its id removes that ordering dependency, and a rename then fails the build instead of misbinding.

I could add comments mapping letters to ids, or drop the fields and call findViewById from the fragment. Comments drift, and they leave the positional fragility in place. Moving lookups into fragments spreads id handling across callers and throws away the point of a binding class. The binding is hand-written and already does one findViewById per id. The smallest safe move is to keep its structure and types and rename the fields to the id strings they already use: bannerRec, flAnimRec, flCarRec, flFontRec, flPlantRec, llTop, rlEv1Container, rlEv5Container, rvRecord, rvTab, tvClear, tvNoData. In FragmentReadBinding they become bannerRecent, etSearch, ivAddClassify, llTop, rvClassify, rvRecommend, tvDay, tvMonth, tvNoRecent, tvYear. The class comment changes to say one field per view id.

The care goes into mapping each old letter to the right id and nothing else. In RecFragment that means every visibility toggle pairing the record list with the no-data text. Those toggles sit in the classify-filter callback, in getRecRecordData, in the branch with an empty collect list, and in the delete dialog, where the empty state shows once the adapter has no data left. It also means the four entry frames, the clear button and the banner adapter setup. tvClear gets its click listener set twice in initView. That is redundant but harmless, and I keep it as a straight rename. ReadFragment needs the same treatment for the top bar, the classify and recommend lists, the add-classify button, the date texts and the search field.

Beyond these two fragments, I still need to search the project for other reads of these binding fields. The remaining ReadFragment code probably uses the banner, month text and no-recent text under their old letters, and each of those has to follow. Any other class that reaches into either binding would also break at compile time. That is the behaviour I want, so a clean build doubles as the completeness check.

For verification, the build must pass with no reference to the old letters. On the recognition screen, a test should confirm that each of the four frames opens its own recognizer and not a neighbour's. It should also check that the clear button works, the tabs filter the record list, and the empty text appears exactly when the list is hidden, including after deleting the last record. On the reading screen, it should check the year, month and day texts, the search action, the add-classify button, and both lists.